Several Robolectric UI tests each build their own finger taps from raw MotionEvents, and they do it in slightly different ways. Taps should go through one common path instead, with the same event sequence and the same pause afterwards, so that tests behave consistently and do not drift apart.

In FilmTabTest, tap() works out the view's middle in window coordinates and sends a down and an up, 50 ms apart, straight to the decor view. It never recycles the events and never idles the looper afterwards. ShowChooseSeatActivityTest copies the same pattern for a seat cell. SeatSelectionActivityTest already has a fuller touch helper. That helper takes points in the view's own coordinates, can add move steps, dispatches through the Activity, recycles each event, and idles the main looper for 400 ms so that two taps in a row are not read as a double tap. Because the helper is package-private, the other tests cannot reach it and roll their own.

I'm moving that helper into AppStart as a public static touch and pointing all three tests at it. In FilmTabTest, tap() becomes a single call at the view's centre. That makes the SystemClock and MotionEvent imports unused, and AppStart has to be imported. One change in behaviour to note: a tap now goes through Activity.dispatchTouchEvent instead of the decor view, and it is followed by the 400 ms idle. Tests that tap twice, or that wait right after a tap, should still pass, but they need a check. Converting float positions to int offsets also loses a little precision. For a tap at a view's centre that should not matter.